The fields of MusicInfo2 carry JSON-name annotations of type `f.o.f.e0.b`, an unclear name that is not the standard Gson annotation. The model should declare its JSON names with the real Gson annotation. Then server fields like "id" and "downloadUrl" map reliably, and the class builds against the same libraries as the rest of the music code.

Today MusicInfo2 tags resourceId, musicId, key, name, icon, duration and downloadUrl with `@f.o.f.e0.b("...")`. It is unclear what that type is, and I cannot rely on it being resolvable. Gson only honours its own SerializedName. So if Gson parses this class, "id" would probably not land in resourceId. Neighbouring code is moving to standard types at the same time: MusicPanel now uses kotlin.Lazy, MusicListAdapter uses the two-parameter BaseQuickAdapter, and MusicHistoryManager returns a typed List. This class should follow the same direction.

I will keep each JSON key string exactly as it is and fully qualify com.google.gson.annotations.SerializedName. That way the import block needs no edit. Unannotated fields such as author, localDuration, volume, online and deleted stay as they are. A test should deserialize a JSON object containing "id", "musicId" and "downloadUrl" and check that resourceId, musicId and downloadUrl are filled in. It should also check that fields missing from the JSON keep their defaults, for example an empty string and 0. parseList probably uses org.json rather than Gson, and that still needs a look.